The header section composable no longer lines up with the Compose UI library the project builds against. Its column-node setup refers to modifier materialization and node-setter entry points under names the library does not expose in that form, so this code cannot link or run. The header should again emit its column node with the measure policy, composition locals, key hash and modifier applied, and then render the banner or other header state, just as the neighbouring composables that were brought in line already do.

Today the header block builds a column node by hand. It materializes the tagged modifier through ComposedModifierKt.materializeModifier, then pushes the measure policy, the current local map, the key hash and the materialized modifier through NodeUpdater, taking each setter from a ComposeUiNode.Companion getter. The deactivated-node assertion goes through NodeUpdater.reconcile. Those entry points are the problem: the UI library on the classpath exposes materialization as androidx.compose.ui.c.d and the node setters as fields on androidx.compose.ui.node.e. The names are unclear, but sibling screens such as LikeButtons, ProfileComposables2 and ParentalControlScreens already use these field references in the same order.

I want to keep the call order and arguments as they are and change only the targets. The measure policy goes to e.f, the locals to e.e, the key hash to e.g, the assertion to e.h, and the modifier to e.d. On the helper side I keep this file's NodeUpdater class but call it as setKeyHash and apply, with the same arguments, not setCompositeKeyHash and reconcile. The other files route through Updaters or Assertions with their own method names. Which helper this file's NodeUpdater really points to, and that it has these two methods, still needs a look rather than copying the siblings blindly.

The node factory still comes from a constructor getter here, while the siblings read e.b. I also need to check that the hash value passed for the key hash is the folded int that the surrounding code declares. A test should render each header state branch, including HeaderBannerState, and confirm the column node is created, the modifier and locals reach it, and recomposition reuses the node.